In search results, an unfinished task can show a strike-through when the "show delete line" setting is off, because its row was reused from a completed task. The sign count on a search row should also refresh immediately after signing, as in other task lists.

When a task is not complete, the bind code here clears `Paint.STRIKE_THRU_TEXT_FLAG` only if `flushShowDelete` is true. If the user turns the setting off, a recycled `taskContent` that still has the flag from a completed row keeps it. The unfinished task then looks done. Clearing strike-through on an unfinished row is always correct, so I'll drop the condition there. The completed branch stays as it is: with the setting off, it leaves the flag as the view had it, and the setting applies on next launch. The other task adapters make the same change, so behaviour stays consistent across them.

I also tag `signLayout` with `viewHolder.taskSignNumber` under `R.string.tag_sign_number`, next to the existing smooth-checkbox tag. That lets the sign callback update the number view directly. The callback that reads this tag still needs a look. A test should bind a completed row and then an unfinished task into the same holder with the setting off, and check that no strike-through remains. It should also check that the sign layout carries the number-view tag.